Across the app, every banner carousel sets its indicator position with the bare number 7. A reader can't tell what that means without looking inside the banner library. The indicator is meant to sit on the right, and the code should say so plainly. The dots should stay exactly where they are now.

In Furniture_adapter_other's banner setup, and in the same block copied into Shop_home_frament, Bianminfuwu, Shenghuobaike, Zhoubianshangjia, First_page and several others, setIndicatorGravity is called with the literal 7. Only one site, in Act_shop_store, has a comment saying the indicator goes right. I'll use the library's named BannerConfig.RIGHT in every place and add the matching import next to the existing com.youth.banner.Banner import. I prefer that to a project-level constant or a shared helper, because the library already defines the value and callers should use its name. I still need to confirm that BannerConfig.RIGHT really equals 7 in the banner version we depend on, because any other value would move the dots.

Behaviour in the adapter should not change. Auto-play stays off, the 3000 ms delay and the listener stay as they are, and start() is still called after the gravity is set. Further files with the same call probably need the same edit, so I'll search for every remaining setIndicatorGravity(7). A test or a visual check only needs to show the indicator still rendering on the right.